On the advert details pager the Next and Previous buttons show the state of the page before the move. Stepping onto the last page still reads "Next", so it takes an extra tap to see "Finish". Swiping between pages leaves the buttons unchanged. The buttons should always match the page on screen, however the user got there: Previous hidden on the first page, and "Finish" on the last page.

Right now the click handlers look at viewPager.getCurrentItem() before calling setCurrentItem. They set the label and the visibility of Previous from the page being left, not the page arrived at. So with three pages, moving from page 1 to page 2 leaves "Next" showing. Only a further tap, which cannot move past the end, turns the label to "Finish". onPageSelected only swaps in new click listeners with the same logic, so a swipe never touches the buttons at all. That is the real cause: the state is tied to the click, not to the page.

I will set both buttons in onPageSelected from the position it receives. Previous is GONE at 0 and VISIBLE otherwise. Next reads action_finish when position is getCount() - 1 and action_next otherwise. Rewriting each click handler to predict the target page would still leave swipes out, so the listener is the one place that covers both paths. I'll leave the existing pre-move code in the handlers. onPageSelected overwrites whatever they set. Probably it doesn't fire when a tap on the last page stays put, and there the handler's own "Finish" label agrees anyway.

The test should check these points:
- Tapping Next once from page 1 lands on page 2 showing "Finish".
- Previous is visible on page 1.
- Stepping back to page 1 restores "Next".
- Returning to page 0 hides Previous.
- Calling setCurrentItem directly, standing in for a swipe, sets the same states for pages 2 and 0.